The "my CV" screen in the Mine tab has no test covering a full edit round trip. A doctor should be able to open the CV, switch to the editor, set education and specialty, add several academic posts and an award with a date and a picture, and save. An award saved without a date must be refused with "请选择奖项时间". After saving, the CV page should reload from the server and show the new values. The award picture should be the copy the server stored, not the local file, and it should actually load.

The existing navigation test clicks each entry in the Mine fragment, fm_record_l among them, and only checks which activity starts next. It refers to RecordSelfActivity by its fully qualified name. Nothing drives the CV editor itself. So there is no check that the fields, the dynamic post rows, the award rows, the date picker, the picture upload and the reload after saving fit together against the fake server. I want one scenario that runs the whole path the way a user would.

The scenario follows the style of the other tests. I add a user with SERVER.addUser, open the Mine tab with mineTab, click fm_record_l and take the RecordSelfActivity with next. I wait until ar_zysc shows "无", which tells me the empty CV has loaded. The action bar's right button opens RecordEditActivity. There I fill aie_xl and aie_zysc and press aie_xsrz_add twice. The two newest children of aie_xsrz_l get the post texts. I index from getChildCount() rather than from zero so the test does not depend on whether the layout starts with a blank row. I add one award through aie_jx_add and fill its vjc_content.

The date rule needs to be pinned down. I save before picking a date and assert that message(edit) returns "请选择奖项时间". Then I open vjc_time_l, set the DatePicker to 2019, 4, 8 and confirm with ok. DatePicker months are zero-based, so the label should read "2019-05-08". Asserting that exact string catches an off-by-one month and any missing zero padding. For the picture I grant WRITE_EXTERNAL_STORAGE first, because the upload click probably checks that permission before it opens the gallery. Then I feed back a generated image through receiveResult with the "uri" extra, the same way other picture tests here probably do via qrPicture.

After saving I wait for the editor to finish. Then I check the CV page and not the editor. The education and specialty must update, which shows the page reloads after the edit returns. I don't want to trust locally cached values. The last post and the award's text and date must appear inside ar_xsrz_l and ar_jx_l, which I find with findText. That way I don't have to know the row layout.

The picture is the part most likely to be wrong. The first BaseDraweeView with id ir_pic_01 under ar_jx_l should have an image request whose source URI starts with SERVER.getUrl() plus "/files/". If it still points at the local file, the upload result was never written into the saved record. Waiting for getDrawable() to become non-null does not prove that the fake server serves that file or that Fresco can decode it, because a DraweeView's drawable is its hierarchy's top-level drawable from the start.

Other pieces probably need to change so this passes, and I still need to look at them. The fake server has to accept the CV save and the file upload, store the file under /files/ and return the record on the next fetch. The editor may need to upload the picture before submitting and send the returned path. The CV page may need to refresh when it regains focus or gets a result. I also add imports for DatePicker, LinearLayout, BaseDraweeView and the two record activities. With those in place I can shorten the fully qualified RecordSelfActivity reference in the navigation test.